The user-registration operation records the new alias as an internal user in state "A", but it never creates that user in the directory. The user then exists locally and cannot sign on. Registration needs to create the alias in the directory with its sign-on password, operations password, country, bank and PD group, and it must stop with a proper error if the directory rejects it.

Right now OMAltaPW's execute() reads Bank, PDGroup and the other fields from the context and builds a ClienteOperaciones. It then does nothing with that object, so the alias is recorded as an internal user in state "A" without ever reaching the directory. ClienteOperaciones already has newUserAPI(alias, clave, claveOperaciones, pais, banco, grupo), and it returns an int code. For example, it probably rejects an empty password with a nonzero code. I call it with usuario, password, operPassword, country, bank and pdGroup.

I follow the same pattern as OMCambioPWEnt and OMCambioPWOpe: any nonzero result goes through policy() to get a BbvaARQException, which is thrown. The existing catch block then handles it the way it handles other failures. The directory call must come before the local record, so that a rejected alias is never recorded. I still need to confirm where the state-"A" insert sits relative to this call. I also update the class Javadoc. A test should check that a nonzero code from newUserAPI throws the mapped exception and records nothing, and that a zero code carries on to the record step.